When the update adapter gets a backoff policy or out-of-quota policy value it cannot map, it throws an exception type from the androidx.fragment package, built with a null argument. That exception has nothing to do with fragments. It makes the data layer depend on a fragment class, and it hides what actually went wrong. Unmapped enum values should instead fail with the standard Kotlin exception for an exhausted `when`, and the comments should say so.

Right now the WorkSpec binding in MultiEntityUpdateAdapter decrements the stored backoffPolicy. A result of 0 binds 0 and a result of 1 binds 1. Anything else throws `new a0_2((z_2) null)`. out_of_quota_policy, read from workSpec.r, works the same way: a stored 0 hits `throw null`, 1 binds 0, 2 binds 1, and any other value throws a0_2. I don't know what a0_2 and z_2 mean. They come from androidx.fragment.app, and the adapter pulls in those imports only for these two throws. The intent is clearly the "no when branch matched" failure of an exhaustive enum switch, so I'm throwing kotlin.NoWhenBranchMatchedException with its no-arg constructor. That removes the fragment dependency and makes the failure say what it is. I'm keeping the `throw null` for the zero case in the quota path as it is. This change is only about the out-of-range branch.

The mapping itself doesn't change: stored 1 binds 0, stored 2 binds 1, and only 0 or 1 reaches the bound columns, including column 11 for backoff. I'm updating the two comments that name a0_2. Only this file changes, so I should check whether other code throws a0_2 the same way. A test should bind a WorkSpec with valid backoff and quota values and check the column values. It should also check that an out-of-range value such as 3 throws NoWhenBranchMatchedException for each field.